The dependency injection module that wires up the "BE_NET_API" backend is very hard to read. It refers to the injection library through short names such as g_2, y, a(), h0.q and g(), so nobody can tell what is bound or how. The module should be written with the library's real, readable vocabulary and match the rest of the network modules. Behaviour must not change: same tags, same singleton scope, same configuration and Retrofit construction.

Today beNetModule is created by d.g.c.a.k.g_2 with a lambda. Inside it, a(...) takes a y<> type token, the "BE_NET_API" tag and null. Each result is completed with .a(d.g.c.a.h0.q(...)), which looks like a singleton provider. The first binding builds the d.e.a.a.c0.o configuration as a d.e.a.a.c0.f_2 from the Application, fetched with a().g(...), with false as the second argument. The second binding builds Retrofit through d.e.a.a.c0.k.a_4.a from the configuration looked up under the same tag. These opaque names map onto Kodein concepts. I'll rewrite them as Kodein.Module, Bind(...).with(...), SingletonBinding, TypeReference and kodein.Instance, the same mapping I'm using in the Google web module, the main networkModule and the fragments. That keeps the network layer consistent instead of mixing naming styles. I'm leaving the d.e.a.a.c0 names alone; their meaning is still unclear and renaming them is a separate job.

I'll call the explicit overloads that take the tag and null, rather than Kodein's reified helpers, so resolution stays exactly as it is now. Some of those members are probably not public, which is why I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I still need to check that every call site compiles against the library's internals. The tag string must stay identical in both bindings, as the comment warns. A test should resolve Retrofit tagged "BE_NET_API" and confirm it is built from the f_2 configuration. It should also confirm that repeated lookups return the same instance.